A SmartOrder stores its weight as a whole number, so fractional weights get truncated. Weights such as 0.5 or 1.25 lose their fractional part and items can order wrongly. The weight should keep its full fractional value through construction, reading and updating.

Today SmartOrder declares its public field weight as an int. The constructor that takes id, interactionDate, type and weight expects an int, and so do getWeight and setWeight. Any caller holding a fractional weight has to cast or round before it reaches the object, so that precision is gone for good. The fix is to make the field a float and to change the constructor parameter, the getter return type and the setter parameter to match. A float is enough here. Other models changed alongside this one, such as the rating in UserWineStyleVintages, are moving to Float too, so a double would add width nothing needs.

Callers that pass an int still compile, because int widens to float. Callers that read getWeight into an int, or read the public field directly into one, no longer compile and need fixing. Since the comment says the class takes part in resolving relations, its database mapping or generated DAO column type probably stores weight as an integer, and that needs a look so stored values are not truncated. A test should build a SmartOrder with a fractional weight, and also set one through setWeight, then check that getWeight returns the same value unchanged.